The message screen's code is hard to follow because names say the wrong thing. The method that asks the server for the unread message count is called as if it registered a listener, and the adapter calls that switch checkbox mode or select every row read like boolean queries. Preference writes go through a helper with an unexplained "2" suffix. The screen's setup also contains leftovers that do nothing: an animation that is built but never played, an empty conditional, and a background colour set twice in a row. Please tidy this up without changing how the screen behaves.

The message fragment calls registerListener() from initTitle, from the visibility callback once data has loaded, after a mark-read response, and when the back button is tapped. Every time, the method only calls AccountFetcher.getInstance().loadLeaveNote(this), and the comment above it says it requests the unread message count. Nothing is registered. Whoever reads the callers expects a subscription that might need to be torn down later. So I'll rename it to loadUnreadCount, which is what it does, and leave the four call sites and their order as they are.

initTitle also builds an AnimationSet holding a TranslateAnimation sized from bottomLayout.getHeight(), sets fillAfter, and then drops it. The set is never started on any view. The real show and hide animations for the edit bar are built in their own methods, which call bottomLayout.startAnimation. Deleting the stray set in initTitle changes nothing the user sees. There are two other leftovers of the same kind. In the branch that adds the footer, an if checks messages.size() < 15 and has an empty body. In the row expand/collapse code, the collapsed branch sets the bg_white background twice in a row. I'll delete the empty if and the second call.

The adapter methods isCheckedAll(boolean) and isShowCheckbox(boolean) are setters that read like getters. I'll rename them to setAllChecked and setCheckboxShown in MessageAdapter, and change the select-all checkbox handler and the show/hide edit-bar methods to match. AllADAdapter has the same names with the same meaning: isCheckAll and isShowCheckbox. I'll rename those to setAllChecked and setCheckboxShown too, so the two adapters share a vocabulary. That means AllAdFragment's callers must change as well. In AllADAdapter, the isCheckedAll field is only ever written, so it can go. getSelectedList returns a comma-joined string, not a list, so I'll rename it getSelectedIds. The local isError in getView really means "this row is selected", so it becomes isSelected. The comment there mentions the old method name and needs updating.

On the preferences side, every ConfigPrefs.putString2 call in this fragment moves to ConfigPrefs.putString. That covers the pending change and delete ids in appendPendingId, the clear after a successful mark-read or delete, and clearing messageData. AllAdFragment's flag reset and the test's signIn do the same. Before relying on this, I still need to check in ConfigPrefs that putString writes the same way putString2 did. It must be the same storage and the same commit behaviour, because appendPendingId reads the existing value with getString before writing. If the helper is renamed rather than merged, every remaining caller in the project has to move in the same change or the build breaks.

While I'm in AllAdFragment, its scroll listener switches on the raw values 0, 1 and 2. I'll use SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING instead. The field lastScrollY actually holds the previous first visible item index, not a pixel offset, so I'll rename it lastFirstVisibleItem and update the comment that mentions it. The comparison logic stays the same.

Since this is meant to be behaviour-neutral, tests should check that behaviour still holds. MessageFragmentTest signs in through the renamed preference writer and should still pass. A test should check that appendPendingId adds a new id with a comma and skips an id that is already present. It should also check that a successful delete clears message_data_deletes. Toggling select-all should check every visible row, and leaving edit mode should hide the checkboxes and reset the select-all box.